The load-more binders for our placeholder-view cards and titles, GoldenBibleTypeContent among them, implement an interface named `f_2`. That name tells a reader nothing and ties these classes to an unclear identifier. They should implement the library's load-more callback binder interface by its real, descriptive name, so the code is readable and builds against the library as published.

Each `$LoadMoreViewBinder` class extends its plain `$ViewBinder`, passes the resolver to super, and adds an empty load-more hook. The implemented interface is `com.mindorks.placeholderview.f_2`, parameterised on the resolver type. The name is unclear. The right target is probably the library's `LoadMoreCallbackBinder`, which is the contract these empty hooks satisfy. The fix is to change the implements clause to `com.mindorks.placeholderview.LoadMoreCallbackBinder<GoldenBibleTypeContent>` and leave the constructor and inherited binding untouched.

I do this as a rename across every load-more binder, not only this one: DailySongCard, BibleCard, the album cards and the type titles all carry the same clause. I still need to check the library version actually exposes `LoadMoreCallbackBinder`, and that the hook's method signature matches what the empty override declares. A compile of all binders is the main check. A test should also confirm that a load-more view still resolves to these binders and that the hook stays a no-op.